The abstract Epoxy models such as EBookItemView are never picked up by Epoxy's annotation processor. No generated model class exists for them, so controllers cannot build or add these views. Each model should get a usable generated counterpart bound to its layout, with its data properties settable.

EBookItemView is an abstract EpoxyModelWithHolder with a Holder and a lateinit bean of type BookItemsBean that bind reads. Because it is abstract and carries no Epoxy annotations, the processor probably generates nothing for it. That leaves no concrete subclass and no builder setter for bean. The model also never states which layout it inflates. The same holds for the sibling models in the master, ebook, qa, mine, term and message packages, so the fix should be the same everywhere.

I will mark the class with @EpoxyModelClass, pointing at R.layout.epoxy_e_book_item_view, and put @EpoxyAttribute on bean, adding the imports for both. The alternative would be to override getDefaultLayout and write concrete subclasses by hand. That is tedious, and it would skip Epoxy's generated setters and equals checks. Epoxy probably cannot use lambda attributes such as block in the other models for diffing, so those may need DoNotHash later. Callers should change to the generated model with bean set. A build should confirm the generated class compiles and that binding shows the bean's data.